The home page's ad response parses all three slots into one shared shape. Because of that, the top banner entries are forced into the ad item type even though the home header reads them as its own focus items. The header's top banners and quick entries should keep exactly what the server sends, so the home list and header render correctly.

Today AdvsAvailable declares top_banner_site, under_sudokus_site and main_page_sudokus_site all as one Site class. That class has banner typed as List<AdvItem> and sudokus_position as List<Any>. The top banner payload is later read again as HomeHeaderBean.FocusItem, and the quick entries as CategoryGoldListDataBean. Deserializing the top banners into AdvItem drops whatever fields that class lacks before the header gets to them. I'll split Site into one class per slot. TopBannerSite holds banner as List<Any>, so the raw maps survive for the header to convert. UnderSudokusSite keeps List<AdvItem>, because that slot really is ad items. SudokusSite keeps only sudokus_position as List<Any>. Each slot then carries only the field it actually uses. I'll note in the class comment why the two lists stay untyped.

Callers that used to reach top_banner_site.banner as AdvItem need a look, since the element type changes. In HomeBasePagerApi, homeAdvsAvailables's body map needs @JvmSuppressWildcards on Any. Without it, Retrofit probably rejects the wildcard generic when the presenter is called from Java code. A Robolectric test should drive HomePresenterImpl against a stubbed server and check two things: the list holds only the ordered sections, in order, and no home/index or remind-order request goes out.